The employee screen's binding classes still target the old Android support and data binding packages. They cannot compile against the AndroidX and Material libraries the project is moving to. The included toolbar layout's binding now comes from a shared library module, `com.tellelin.lib.databinding.ToolbarLayoutBinding`. The employee activity binding should expose that toolbar binding, and it should keep the tab and view pager working under AndroidX.

Today `ActivityEmployeeBinding` imports `android.databinding`, `android.support.annotation`, the design-library `TabLayout` and the v4 `ViewPager`. Its `toolbarLayout` field is a data-binding include: the constructor calls `setContainedBinding`, and the implementation registers `toolbar_layout` in `sIncludes` with one observed local field. Beyond that, the implementation cascades `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` into the toolbar binding. Once `ToolbarLayoutBinding` is the library's class, treating it as a contained data binding is probably not something I should keep. So I'm switching it to a view binding obtained with `ToolbarLayoutBinding.bind` on the view found at slot 1.

Concretely, the abstract class moves to `androidx.*` and `com.google.android.material.tabs.TabLayout`, and it imports the library `ToolbarLayoutBinding`. It drops the `setContainedBinding` call and rewords the field doc. In the implementation, `sIncludes` becomes null, `R.id.toolbar_layout` goes into `sViewsWithIds` at slot 1, and the local field count becomes 0. The invalidation, pending-binding and lifecycle forwarding go away. The slot-count comments there are now stale and need a look.

The fragment bindings only need the AndroidX renames, including `RecyclerView` and `ConstraintLayout`. Tests should check that the activity inflates and that `toolbarLayout`, `tab` and `viewpager` are non-null. They should also check that `invalidateAll` and `hasPendingBindings` still behave on the activity's own flags.